The composable render functions for the function edit screen live in a class named `SettingsComponents`, and the view model is called `StateScope`. Neither name says what they are for. The class and the view model type should get names that match the function editor, so the code is easier to follow.

`ModelLambda` is a small `Function2` with two branches. When `kind` is 0 it calls `SettingsComponents.renderDropdown`, and otherwise it calls `SettingsComponents.renderRangeFields`. Both calls pass the composer and `ChangedFlags.update(changed | 1)`. The components class is being renamed to `FunctionEditorComponents`, and its doc comment will say "function edit screen" instead of "settings screen". After that, these static call sites no longer compile until they point at the new class name. I only change the owner class in each call. Arguments, flag handling and the `Unit.INSTANCE` return stay the same. I leave `renderSettingsPanel` with its current method name rather than widening the rename.

The same one-line change is needed in every sibling lambda: `LabelLambda`, `ToggleLambda`, `TitledLambda`, `ColorOptionLambda`, `NumericLambda` and `ComposeLambda`. `SubmitTextHandler` needs it too, along with the `StateScope` to `FunctionViewModel` type change. The `MethodReference` owners inside the components class must also follow the type rename. Other references probably exist elsewhere and still need a look. A good test is that both `kind` branches of `ModelLambda` still render their component with the same flags.